PlayerCar pulls the chosen character's body, wheel, shadow and attachment sprites from RoadView arrays named smallDigitIds and largeDigitIds. Those names suggest digit glyphs, not vehicle parts, which misleads anyone reading or changing the car setup. The arrays should carry names that say what they hold, with the sprite IDs and in-game behaviour unchanged.

Today PlayerCar.setup indexes RoadView.smallDigitIds at character * 3, + 1 and + 2 for the body, wheel and shadow sprites. It indexes RoadView.largeDigitIds at character * 4 for the attachment. The first table holds IDs 476 to 496, twenty-one entries, which is three per character. The second holds 497 to 524, twenty-eight entries, four per character. Nothing here treats them as digits, and the header comment repeats the misleading names. I'll rename them in RoadView to vehicleSprites and attachmentSprites and keep their contents and order as they are. I'll update the two readers in setup and the comment to match.

A pure rename keeps the risk low. Any other references to these fields in the project still need a look, because the compiler will flag them once the old names are gone. No test should see a difference: setup must return the same four sprite IDs for every character as before.